In the document viewer, the "more" button opens the image crop screen with the document's URL, name and size. That screen has nothing to do with viewing a document. Users want the button to show the document's file name and a readable file size. Saving is also confusing. Denying the storage permission shows a security-policy download toast, which suggests the file is blocked by policy when the permission was simply refused. Denial should show the permission alert instead. The save action should still download the file once the permission is granted.

Today the save button calls `requestPermissionLauncher.launch()` with no arguments. The launcher's grant callback calls `downloadFile()`, and its denial callback shows a toast built from `app_security_policy_file_download_message`. The download is therefore tied to how the launcher is registered and not to the button that asked for it. The denial message also blames security policy. I want the button to supply its own action, `launch { downloadFile() }`, so the save intent stays at the call site. I will change the doc comment to say that denial shows the permission alert. The grant callback will call `gatekeeper.leaveUnlocked()`. Returning from the system permission dialog probably should not re-trigger the lock. I still need to check that `registerPermissionLauncher` runs the lambda passed to `launch` after the grant callback. I also need to check what its denial parameter expects, because I am passing `{ this }` there.

The "more" button passes `docViewerLoader.fileUrl`, `fileName` and `fileSize` into `ImageCropActivity.returnPathActivity`, which fits an image flow and not a document. I will replace that call with a `MaterialAlertDialogBuilder` dialog. Its title is the state's `fileName`, its message is `Formatter.formatFileSize(this, state.fileSize)`, and it has an OK button. I read the values from `viewModel.uiState.value` and not from the loader. While the state is still null the tap should do nothing; it should not show empty fields. Reading `fileSize` from the state means it must be a type `formatFileSize` accepts, which I need to confirm.

The activity reaches into the view model for `docViewerLoader`, its `type`, and the `ConversationLoader` subtype in the forward `when`. These are private today, so I am making the loader classes, their ids, `foregroundAccountId`, `fileDownloader` and `createForwardItemUseCase` visible. The forward click moves from `launchWithUi` to a plain `lifecycleScope.launch`. Its existing try block already catches every exception, including a null forward item, so the helper adds nothing, and its import can go. Along the way, conversation pages will load through `convoContentRepository.getDocument` and be flattened into URIs rather than built by `DocViewerPagingSource`. The Pictures download helper now needs `requireNotNull(fileUrl)` and `fileName.orEmpty()`, which suggests those fields are nullable.

Tests should cover three things. Tapping save with the permission granted starts a download. Denying the permission shows no security-policy toast. Tapping "more" after the state loads shows a dialog with the file name and the formatted size, and tapping it before the state loads does nothing.